In the shop list screen, reloading a shop's items can produce a wrong list. If a load for the current shop is still in flight and another load of the same shop starts, for example by switching back to that shop or refreshing it, both responses are accepted. The earlier response can then add its item ids as well, which gives duplicated or stale rows, or it can trigger a premature display. Only the response to the most recent load of a shop should update the list. Responses from superseded requests should be ignored, even when they are for the same shop.

Right now `loadReservations` and `loadOrders` enqueue Retrofit calls. Their callbacks check only `shop != mCurrentShop` before adding ids to `mItemIds` and calling into the row display, and `onFailure` calls `showRows()` only when `shop == mCurrentShop`. That guard throws away responses for a shop the user has left. It does nothing when two requests for the same shop overlap, because both callbacks see a matching `mCurrentShop` and both append to `mItemIds`. The result is probably duplicated entries, or a failure from an old request calling `showRows()` while the newer request is still pending.

I'll add an integer counter field, `mLoadId`, and capture `++mLoadId` as a final local at the start of each load. Every callback then checks both conditions, keeping the existing shop check and also requiring `loadId == mLoadId`. I considered cancelling the previous `Call`. That would need a field for the in-flight call in each load path, and Retrofit can still deliver a callback after cancel, so a guard would still be needed. A counter is cheap and handles every case. Because both methods increment the same counter, starting an orders load also invalidates a pending reservations load. That seems right, since whichever load started last owns the list. Callbacks run on the main thread, so a plain int is enough.

I still need to look at whatever calls these loaders, probably the shop selection code. It likely clears `mItemIds` before reloading, and if it doesn't, the stale-response fix alone won't stop duplicates. A test should start two loads for the same shop, deliver the first response last, and assert that only the second load's ids end up in the list. It should also check that a late failure from the first load doesn't call `showRows()`.